The toast helper in the support package is called ToastUtils2, and the "2" suffix tells callers nothing. It reads like a leftover or a duplicate. The class should carry a plain name so code that shows toasts or starts activities from the app context is clearer to read and to find.

The helper in cn.m4399.operate.support is a class with a main-looper Handler. It offers show, showText and showRes for short toasts from any thread, plus startActivity overloads, one taking an activity and an intent and one taking only an intent. Its name, ToastUtils2, has a suffix with no meaning, so I am renaming it to ToastUtils and moving the file to match. Keeping the old name as a deprecated alias would leave two names for the same thing, which is the problem I am trying to get rid of.

Because this is a class rename, every importer has to change in the same step or the build breaks. That includes StorageChecker, AlWebViewClient, DownloadDialog, NoticeManager, CouponFallback, the account dialogs, SharePresenter, ScreenRecordHelper, AntiAddictionSession and any others. Method names and behavior stay exactly as they are. A clean compile with no remaining references to ToastUtils2 is the real check. A grep should also cover reflection or ProGuard rules that might name the class as a string.